Filtering a cursor adapter only ever narrows. Each filter works from whatever cursor the adapter holds at that moment, and after one filter that is the already-filtered result. So typing "AR", then backing up to "A" or clearing the text, never brings the dropped rows back. Every filter should start from all the rows the adapter's owner gave it, so that widening or clearing the constraint restores them. The test of this should also stop sleeping and polling the main looper while it waits for the filter.

Today CursorFilter.performFiltering reads adapter.cursor and copies into a new MatrixCursor the rows whose convertToString text contains the lower-cased constraint. publishResults then hands that copy to adapter.changeCursor. From then on adapter.cursor is the filtered copy, so the next filter can only remove rows. I can't simply keep a reference to the owner's cursor and filter from it each time, because changeCursor closes the old cursor; the test already asserts rows.isClosed() after filtering. So the filter needs its own full copy of the owner's rows.

I plan to keep that copy in the filter and remember the cursor it last published. When adapter.cursor is not that published cursor, the owner has supplied new rows, so I copy all of them first. Every constraint is then applied to the copy. The same row-copying loop serves both jobs if a null wanted means "keep everything". Filtering runs off the main thread while publishing runs on it, so the published reference should be volatile. If adapter.cursor is null, the empty results stay unpublished, as they do now.

The test should drive the filter synchronously by calling performFiltering and then publishResults. That removes the sleep loop and the InterruptedException. This needs those protected methods to be reachable from the test, probably through a shared package, which still needs a check. After "AR" leaves one row, filtering "A" must give 2 rows and "" must give all 3. The two extra filters add two more events before the adapter is invalidated, so the "invalidated" check moves from index 2 to index 4. The FlowAbortException test should drop its check on the collector field and keep checking only the message and the empty stack trace.